GetCurrentNetworkConnectionUseCase returns an unclear type, v_2, and converts the repository's flowable with an unclear call, w(). It should return a plain RxJava Single<Boolean>, like the other use cases moving to Single, with the same result.

Right now buildUseCaseObservable ignores its params. It takes networkStateRepository.getNetworkConnectedFlowable(), calls w() on it and returns the result as v_2<Boolean>. Neither name says what it does. I want to import io.reactivex.Single and return Single<Boolean>. I also want a standard Flowable-to-Single operator whose meaning is clear to a reader. I pick lastOrError(), which I take to be the behaviour w() had. The other choice would be firstOrError(). It would give the first value straight away and behave differently when the flowable goes on emitting, so I won't switch to it silently.

There are edge cases. With lastOrError(), an empty flowable fails with an error. With a flowable that never completes, the resulting Single never emits at all. I still need to check that getNetworkConnectedFlowable completes. The UseCaseSingle base class probably has to declare Single too, so that this override still compiles. A test should pin down two things: a flowable that emits several values and then completes gives the last one, and an empty flowable gives an error.